The save button's modifier chain calls the padding helper through an opaque name, `androidx.compose.foundation.layout.e.e`. Nobody reading it can tell that it applies padding. I want it to read as a plain padding call, with the same behaviour. The rest of the UI code is moving the same way, so these screens stay easy to follow.

In `SaveButtonContent` today the `Button` gets a modifier built from `fillMaxWidth(Modifier.Companion, 1.0f)`. That is passed with 16 to `androidx.compose.foundation.layout.e.e`, and the result is wrapped in `background` with a solid `valvonix_blue` brush and a `RoundedCornerShape(4)`. The call with 16 is almost certainly all-sides padding, but the name hides that. I'll route it through the readable `app.compose.PaddingModifiers.padding` wrapper and keep the arguments exactly as they are. The same wrapper is replacing `e.e`, `e.g` and `e.i` across the other screens, so picking one shared name keeps things consistent. A local rename would only rename this one call site.

The one risk is behaviour drift. The wrapper has to forward to the same implementation, including the default-mask overloads used elsewhere. Those are the trailing ints such as 14 or 7. Padding must also stay inside `background`, so the blue fill keeps its current extent. A screenshot or layout test of the save button should pin down the 16 padding and the fill area.